When a side-menu source fails, for example when driver/balance or driver/ladder goes unanswered, the combined side-menu subscription has no error handler. A failure can then be recorded as a crash. Such a failure should be logged instead, the menu rows already shown should stay, and the app should not count it as a crash.

Right now PaymentsPresenter builds the side menu with Observable.combineLatestArray over balance, flag, profile, ladder, credit and the refresh signal. It subscribes with only a PresenterConsumer of kind 0, which posts each result as SET_MENU_ITEMS. With no onError, RxJava probably routes a failed source, such as an HttpStatusException from a 404 on driver/balance, to its global error handler. That handler is the likely way it ends up in the crash log.

The smallest fix is to pass an error consumer to the same subscribe call and log it with Log.w under the "PaymentsPresenter" tag and the message "side menu". I keep the Throwable so the test can check its type. I won't retry or substitute an empty menu. After an error the combined stream ends, so the last SET_MENU_ITEMS stays on screen, which is acceptable.

The test should leave driver/stats, driver/ladder and driver/balance unanswered. It should then check that a "side menu" log entry carries an HttpStatusException and that crash_log's "crashed" stays false. The year-stats request also gets a logging handler in the same pass.